In the party progress list, rows show the wrong state after scrolling or after a data refresh. A normal level row can appear with no progress bar. The extra "附加" row can keep an old level number. Icons and text colours from a previous item also carry over. Every row should always show exactly its own item's state.

The adapter's convert block sets only some of a row's views, depending on which branch runs. For the last position, the extra item, it sets the addition icon and the "附加" label and hides the progress bar, but it leaves tvLevel untouched. In the else branch, the isReach checks set the icon and tvLevel's colour, but nothing shows the progress bar again. A holder that once displayed the extra item therefore keeps its bar hidden when it is reused for a normal level. Likely the same happens to the icon, and to colours in branches that don't set them. The cause is view recycling combined with partial binding.

I'll reset the row at the start of each bind: clear the image, and restore both TextViews to the default text colours, taken from a fresh TextView built with mContext. I'll also clear tvLevel in the extra branch and show the progress bar in the normal branch. The alternative is adding else-cases to every colour and icon condition. That touches more code and is easier to get wrong. A test should bind a holder as the last position, rebind it as a normal item, and check that the progress bar is visible and the level and colours are correct. It should also check the reverse order.